The methods that read and save the stored online time use confusing local names. The value from AntiAddictionSdk.getSourceUid() is called `mid` and then copied into a second variable, `key`, so it looks as if two different values are involved. The code should say plainly that one uid serves both roles, with no change to what is stored or read back.

In getOnlineTime and saveOnlineTime, the source uid is stored in `mid`, and `key` is just an alias for the same string. `mid` builds the preference name KEY_ONLINE_TIME + "_" + mid, and `key` goes to ThreeDESUtil.decrypt or encrypt. Since both hold the same reference, a reader has to work out that they are identical, and someone could later change one without the other. This sits alongside other naming cleanups in the SDK, such as the renamed logout parameter and the removal of magic values.

I am keeping one local, `uid`, named after its source, and using it in both places. I am not adding a helper for the preference name, because each method builds it only once. Behaviour must stay exactly the same. The preference name keeps the same format with the separator, and the same string still goes to ThreeDESUtil, so values already saved remain readable. The empty-string guard on the stored value and the skip-on-empty encryption result stay as they are. A round-trip test should pin this: save a time, read it back for the same uid and get the same value, then check that a different uid returns 0.